When a track's info is reloaded, dialog 2 is prepared before its fields are filled, so it can show details left over from the previous item. The reload path also handles this differently from the normal info callback. Both should open dialog 2 the same way, with the current item's details.

Right now the reloader removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog before it sets the title, the empty artist, album, year and shoutcast, and the description. After that it calls updateTrackInfoView, sets showingTrackInfo and calls showDialog(2). Its own comment says this order is the reverse of AudioPlayerAltInfoCallback. A dialog built that early is built from stale values. Moving the prepare call later would only keep two separate places that build the dialog.

I'll make both paths match showTrackInfo in Audio341930. That method starts by clearing pendingTask and pendingTrackItem directly, so I clear those two the same way. I also set trackInfoScrollY to 0 so the new text opens at the top. Then I let showDialog(2) build the dialog from the filled fields. The info callback gets the same treatment, along with its interface rename to TrackInfoCallback. I should check that the dialog-2 prepare path really reads these fields and the scroll value, and whether a null item.description needs handling. A Robolectric test should reload an item and then check several things: dialog 2 shows that item's title and description, artist, album and year are blank, pendingTask is null, the scroll position is 0, and showingTrackInfo is true.